The mod-load test does not check that the "fnafathirceborn" domain is registered with Forge's OBJ model loader on the client. If that registration is dropped, OBJ-based models stop loading and nothing catches it. The test should fail when the domain is missing.

The test everyTaggedElementIsMadeOnceAndInitialisedInSortidOrder already asserts that FNAFAThirceborn.instance is the loader's mod and that FNAFAThirceborn.proxy is a ClientProxyFNAFAThirceborn. After that it only looks at the tagged mod elements and their order. Whatever the client proxy does when it starts up goes unchecked. The proxy probably registers the mod id with OBJLoader.INSTANCE so Forge will resolve .obj models under that namespace. Losing that call would cause no error at load time, only missing models in game, so a test should cover it.

The direct check is to ask OBJLoader.INSTANCE.getDomains() whether it contains "fnafathirceborn" right after the proxy assertion. At that point the mod has loaded with the client proxy. I use the literal domain string rather than a mod-id constant, because I have not confirmed that a constant exists. It is probably lower case, like the one the proxy uses. Nothing else has to change. The test only needs the OBJLoader import and one assertion that pins down the registered domain.